Checking whether the attendance, cash and pop-pop boxes are available is done through function calls such as `isAvailable()`. Initialization state and activity callbacks on the SDK object work the same way. These read like Java getters, not idiomatic Kotlin state. The request is to expose them as Kotlin properties and update every caller, including the bubble-tip checks, so the codebase reads consistently.

In this helper, the bubble-tip predicates call `AppDataStore.AttendanceBox.isAvailable()`, `CashBox.isAvailable()` and `PopPopBox.isAvailable()`. Each call sits inside a boolean chain alongside plain property reads like `AppDataStore.Coin.balance` and `CashUpButton.type`. The mismatch shows up everywhere box availability is read. That includes the notification icons and quantity strings, the box button views, the guide and attendance popups, and landing handling. `ZenrovelSDK.isInitialized()` and the setter-style `setActivityEventCallbacks` follow the same pattern. The store objects are being turned into read-only properties, most likely with computed getters so the value is still evaluated on each read. Caching it would be wrong, because availability changes at runtime.

For this file the work is mechanical: drop the parentheses in `isAttendanceBoxButtonTip`, `isCashBoxTip`, `isPopPopBoxTip` and the negated check in `isEmptyCoinTip`. The logic and operator order must stay exactly the same, negation included. Since every caller must move in the same change, the compiler will flag any remaining call sites. I still need to check for Java callers, which would see `isAvailable()` or a field depending on how the property is declared. A test should confirm each tip predicate still turns on and off as availability flips between reads.